Each of the five places in this class that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` call. That file separates arguments with NUL characters and has no trailing newline, so the "name" can carry NULs and any further arguments into what gets written to the `/sdcard/pid_<n>.txt` files. Each of those files should hold only the process name, meaning the text before the first NUL, followed by the id. The reader should also be released as soon as the read is done. Other classes that read cmdline the same way should behave consistently.

Each block gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It calls `readLine()` once, then uses the result together with a fixed id string such as "5805", "5463", "5867", "7749" or "967", next to a `/sdcard/pid_<id>.txt` file. Because cmdline has no newline, `readLine()` returns the whole buffer, NUL separators included. The comment in the first block already says NULs may remain. The written value is therefore not a clean process name whenever a NUL is present.

The process name is the first NUL-delimited field, so I keep everything before the first `'\0'` and discard the rest. Replacing NULs with spaces would keep the arguments, and that is not the name. Splitting on NUL works but builds an array only to take the first element. A shared helper would be neater, but the same read is repeated inline in every one of these classes, so I make the same small inline edit in each place to keep them matching.

The edge cases need care. If `readLine()` returns null because cmdline is empty, the guard skips the trim, so null still reaches the write exactly as it does now. The null handling stays as it is. A string with no NUL is left unchanged. A trailing NUL alone is dropped. A leading NUL produces an empty string. I close the reader right after the read. In the later blocks `cmdlineReader` is assigned rather than declared, so it probably gets closed again in a `finally`. A second `close()` on a `BufferedReader` does nothing, so that is harmless. That still needs a look in each spot. If the open or the read throws, the early close is skipped, so the existing cleanup still matters.

The same edit goes into the matching blocks in the other classes. A test should cover four inputs: a cmdline with arguments, a name ending in a single NUL, a name with no NUL, and an empty file. For each, it should check that the text written starts with exactly the expected name, or with "null" for the empty file, and is followed by the id.